Item click handlers across the list fragments cast adapter items to their record types, even though the adapters already return those types. The compiler warns about each useless cast, and the extra imports add clutter. The handlers should read the fields directly and behave exactly as before.

In PartTimeFragment the item click listener takes mAdapter.data[position], casts it to PartTimeRecord, and reads flexTaskId to open ParttimeDetailActivity. The adapter is probably already typed on PartTimeRecord, so data is a list of that type and the cast does nothing except trigger a "no cast needed" warning. Once the cast is dropped, the PartTimeRecord import is unused. I considered keeping an explicit type on the local val, but plain property access is shorter and still type-checked. If the adapter's element type ever changed, the compiler would flag flexTaskId directly, which is better than a runtime ClassCastException.

The same pattern repeats in the sibling fragments: PtimeFragment, TBCFragment, CompleteEnrollFragment, SearchPartTimeFragment, TBSFragment and FEnrollFragment. Where the cast or import appears, I remove it in the same pass. In SearchPartTimeFragment that also covers `it as String` inside the LiveEventBus observers, which are already typed String. Behavior shouldn't change. A quick check that tapping an item still opens the detail screen with the right flexTaskId is enough.